The key-routing API on the screen container has misleading names. The method screens call to hook a list or panel into key handling is named as if it registered focusable components, yet what it actually stores is the component's key filter. The clear method and the backing collection have similarly vague "items" names. The popup-menu factory is named as if it built a generic container, yet it returns the list of soft-key commands. Rename these so that call sites in the screens say what they do. Behaviour must not change.

Today ScreenContainer keeps a Vector called registeredItems. When a key arrives, handling walks that vector, casts each element to KeyFilter and asks only the first one whose getOwner() is the focused component. registerFocusable casts its argument to Scrollable, pulls its getKeyFilter(), and adds that filter once if it is non-null and not already present. So the vector never holds components, and nothing about focus is registered. The focus call is setFocus, made separately by the screens. The clearing method, clearItems, empties that same vector of filters. The names suggest the container tracks focusable items, and that misleads anyone reading ChannelScreen, MainScreen, SearchScreen or VideoMenuScreen.

I'll rename the field to keyFilters and the two methods to registerKeyFilter and clearKeyFilters. Separately, MenuController.createContainer, which ScreenContainer overrides and SoftKeyMenu calls to build the popup's ItemList from commands, becomes createCommandList. The override and the base method have to be renamed together. Otherwise the subclass method would quietly stop overriding, and the popup would lose the "all keys but the last two" trimming. I'm keeping the semantics exactly as they are: the ClassCastException on non-Scrollable input, the null-filter skip, the dedupe, and the first-matching-owner dispatch. This is a rename only.

Every caller of registerFocusable, clearItems and createContainer needs updating across the screens, SoftKeyMenu, and anything else in the project. clearItems callers are probably in screen teardown and still need a look. A test should check two things. First, that ScreenContainer.createCommandList is still the method SoftKeyMenu invokes, so that 5 keys keep the first 3. Second, that a filter registered twice is stored once and dropped after clearKeyFilters.